The history view sends public system parameters to the browser, but their order is not fixed, so the list can come out differently each time. The parameter copies should have a natural order by key, with a parameter that has no key placed first, so the list is stable and easy to scan.

SystemParameterDto is a record holding key, parameterType and valueString. When it is built from a missing parameter (null), it holds no key at all. It has no natural ordering today, so anything that lists these copies either sorts them ad hoc or keeps whatever order the cache or map hands back. The cleanest fix is for the record to implement Comparable by key. Then the caller can simply sort, and no one has to repeat a comparator at every call site. Key is the only sensible field to order by, since the type and value mean nothing for display order.

The null key is the edge case. Natural String ordering would throw on it, so I wrap it with nullsFirst, which puts empty copies at the top. Equal keys compare as 0 even when the values differ. That is fine for sorting, but it is not consistent with the record's equals, so using the record as a key in a sorted set or map could fold entries together. The history view's code still needs a look to make sure it actually sorts the list. A test should cover ordering by key, a null key coming first, two null keys comparing equal, and a non-null key against a null one in both directions.